The mood statistics cell's column-drawing code does its float division with clumsy casts, for example `(float)(maxCount * 1.0)` and `/ (float)5`. Tidy these into plain float arithmetic so the column width and bar-height calculations are easier to read, without changing what gets drawn.

In `drawColumns`, the column width is the screen width minus 32 dp, divided by `(float)5`. The bar height percentage starts at 4 and adds `count / (float)(maxCount * 1.0) * 88`. That second expression widens `maxCount` to a double only to narrow it back to float. Both casts exist only to force floating-point division. The double detour does nothing but add noise. Since `maxCount` is an int, the double form is exact, and casting it to float gives the same value as casting `maxCount` directly.

I'll write `5f` and `(float) maxCount`, which still force float division, so the numbers stay the same. The `maxCount != 0` guard stays, so there is still no division by zero when every count is zero. A check that's worth keeping: with counts such as 0, 1 and 3, the bar heights and column positions should match what they were before, and integer truncation must not creep in.